A helper built from a layout's attributes should pass its visibility and elevation on to the views it references. Today the base helper cannot receive a context or attribute set at all, so values declared in a layout never reach those views.

Right now ConstraintHelperBase has only a protected no-argument constructor that calls super(null). The helper never gets a Context or an AttributeSet, so anything declared in XML, such as android:visibility or android:elevation, is never read. applyVisibility and applyElevation just keep their initial false. I'll replace that constructor with one that takes (Context, AttributeSet) and forwards both to ConstraintHelper, which is how a view inflated from a layout is built. Subclasses then have to pass both arguments through, and every subclass and creation site still needs a look.

There is a catch with field initializers. The parent's init runs inside the super constructor, before this class's field initializers. So "= false" would run afterwards and wipe out whatever init had just set. I'll leave both booleans without initializers so the values read during construction survive. A Robolectric test should build the helper from attributes with visibility set to gone and elevation set to 4dp, reference a child view, and attach both to a ConstraintLayout. It should then assert that the view is GONE and that its translationZ equals the helper's elevation, which must be positive.